The task that launches the billing flow is written against cryptic single-letter billing client types and methods: the params are `com.android.billingclient.api.g` and the call is `client.a(...)`. It should use the same readable, named billing API that the rest of the payment code is moving to. That way the purchase launch path stays consistent and can be understood and maintained.

Today `LaunchFlowTask` holds a wrapper, an activity and a flow-params object typed as `com.android.billingclient.api.g`. Its `run` calls `wrapper.client.a(activity, flowParams)`. Nothing in the name says what the call does. `GooglePayChannel` now builds a `BillingFlowParams` through `BillingFlowParams.Builder`. The listener classes now use `onPurchasesUpdated` and `onSkuDetailsResponse`. This task would be left as the one place still speaking the old vocabulary, and its constructor would no longer match the params type the channel produces.

The fix is a straight rename with no change in behaviour. The field and constructor parameter take `BillingFlowParams`, and `run` calls `client.launchBillingFlow` with the same activity and params. I could keep the old type and convert at the call site, but that would leave two names for one concept. Whoever constructs `LaunchFlowTask`, probably `BillingClientWrapper`, needs a look so it passes the new type. The client's method has to exist under that name too. A test should check that running the task forwards exactly the given activity and params to `launchBillingFlow` once.